In SwitchedAsyncFunction, the branch that posts a limit notification casts this.callback into a local named managedAppSnapshot3 before calling scheduleNotification. The name says the value is an app snapshot, but it is a ZonedInstant, which misleads readers. The code should read plainly, and its behavior must stay exactly the same.

In this branch, once limitCenter4 has posted the notification and logged the event, it casts this.callback to ZonedInstant, stores it in managedAppSnapshot3, and passes it straight to limitCenter4.scheduleNotification. The local is used only on the next line. Its name suggests a managed-app snapshot, while its type is a time value. That mismatch is what confuses someone reading this part of the function. I could rename the local to something time-related. But since it serves as a single pass-through, putting the cast inline as the argument is simpler and leaves nothing to misname.

The cast and the order of calls stay exactly as they are. The value is still cast from this.callback after posting and logging, and the code right after still casts this.request to UsageLimitStatus. So a wrong type would still fail at the same point. No test should need to change. Existing coverage of the scheduling path is enough, as long as scheduleNotification still receives the same instant.